The class posted on the EventBus to signal app events is called `ErrorCode` and lives in `app.error`. Its codes, such as 1001 after login and 100102 after account changes, are ordinary notifications rather than errors. The misleading name confuses readers, so the class should be named and packaged as the event type it is.

Today `app.error.ErrorCode` wraps one integer code, and `getCode()` returns it unchanged. Activities post it to EventBus: `LoginActivity` posts 1001, while `WithdrawalActivity`, `PersonalActivity` and `OpenVipActivity` post 100102. `MainActivity.onEvent` subscribes to it and switches on the code. None of these codes are failures, so the error naming is simply wrong. I'll move the class to `app.event` as `MessageEvent` and keep the single `code` field and constructor so behaviour is identical. A compatibility subclass or alias is not worth it. EventBus dispatches by event type, and by default to subscribers of its supertypes too, so mixing the two names could cause missed or duplicate deliveries.

Every import, constructor call, subscriber signature and Javadoc mention has to follow, including `PersonalFragment`'s comment. The tests in this file and in `MainTest` post 100101 to refresh the order counts and lists, so they need `MessageEvent` too. The existing assertions stay as they are and should still show that a posted 100101 moves order 718 out of the building list and updates the subtitle counts. Other subscribers beyond the ones I know of still need a search.